SharedPreferences in the main menu are opened with a bare 0 as the mode argument. The same happens wherever the "SysRPX" preferences are read or written: the stored login fields (vuser, vaccountno, vphoneno), the logout cleanup and the Language toggle. Someone reading the code has to know Android's numbering to see that the file is private to the app. The mode should be written by its named constant so the intent is plain. Saved logins and the chosen language must keep working exactly as before, with no migration and no change for users.

Every time MainMenu touches the "SysRPX" preferences, it calls getSharedPreferences("SysRPX", 0). There are five places. On startup it reads vuser, vaccountno and vphoneno. The language button label checks the "Language" key. After a successful login an editor writes the user fields, logout removes them through an editor, and switch_language flips "Language" between "en" and "in" and commits. The literal 0 is Android's private mode, but nothing at those call sites says so. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the same preferences file opens in the same mode. Nothing stored on existing installs moves or has to be migrated. The sales-center subclass is getting the same cleanup, but it writes the unqualified MODE_PRIVATE, which resolves because an Activity is a Context. Either form compiles. I'm qualifying it in MainMenu so the origin of the constant is obvious in the base class. I also need to check that android.content.Context is imported in this file, and add the import if it isn't. I'm deliberately leaving the repeated "SysRPX" string and the repeated lookups alone. Pulling them into a shared helper would be a separate refactor, and mixing it in here would make this pure no-op swap harder to verify.

The edge case to watch is a call site I might miss. A stray 0 would still behave correctly, but it would leave the cleanup inconsistent. I'll search this class for any remaining getSharedPreferences calls with a numeric mode. Other classes that read "SysRPX" probably deserve the same treatment, and the sales center already has it. The string keys, default values such as "en" and "", and the commit calls stay untouched.

Since behaviour must not change, tests should pin down round-trips. After a login path writes vuser, vaccountno and vphoneno, a fresh read on startup returns the same values. After logout, those keys read back as empty defaults. Calling switch_language twice returns "Language" to its starting value, and the button text follows it. A check that preferences written before the change are still visible afterwards would confirm the file name and mode are effectively unchanged.